The search field lists for a schema come back wrong depending on which one is asked for first. Once the search appearance fields have been requested, the plain search fields for summary (and the PD variant) come back already filtered, without their complex and buffer fields. If the plain list is requested first, the appearance getter returns it unfiltered. Each list should be cached on its own so every getter always returns its own content.

Separately, a field whose name merely begins with the short schema name (for example "orderDate" under schema "order") gets part of its name cut off. Only a real "schema." prefix should be stripped.

Right now getSearchAppearanceFields reads from and writes to the per-schema cache slot FieldsListCache.searchFieldsForSummaryListIndex. getSearchFieldsForPD does the same with searchFieldsForSummaryPDListIndex. Those slots also hold the raw search field lists that getSearchFieldsForSummary builds through getFieldsForSummaryHelper. Suppose the appearance getter runs first. It finds the slot empty and calls getSearchFieldsForSummary, which builds the raw list and caches it. Then it overwrites that slot with the filtered list from addNonComplexBufferFields. From then on, callers of the raw getter silently get the filtered list. If the raw getter runs first, the appearance getter finds a non-null entry and returns the raw list without filtering. Either way one of the two lists is wrong, and which one depends on call order.

The clean fix is to give the appearance lists their own slots. I'll add searchAppearanceFieldsForSummaryListIndex = 7 and searchAppearanceFieldsForPDListIndex = 8, following the existing 4–6 appearance indexes, and grow cacheList from 7 to 9 entries, as the comment next to the array already asks. The appearance getters switch to the new slots for both get and set. getSearchFieldsForPD still passes searchFieldsForSummaryPDListIndex to getSearchFieldsForSummary, because that raw list really does belong in the old slot. Making the appearance getters skip the cache, or copy lists around, would also work but throws away caching, and the slot scheme exists for exactly this purpose. The javadoc on getFieldsForSummaryHelper says indexes 4 to 6 are not built there and throw, so I'll update it to 4 to 8. I still need to check that the helper actually rejects 7 and 8, for example through a default branch, and doesn't quietly build something for them.

The second problem is in the prefix stripping that follows getFieldNameWithoutPrefixAndSuffix. It checks startsWith on the lowercased short schema name alone, then drops length + 1 characters, assuming a separator follows. A field like "orderDate" under schema "order" loses "orderD". A name equal to the schema name exactly would make substring run past the end and throw. Requiring the short name followed by "." fixes both cases, and the + 1 in the substring then matches that dot. The match stays case-insensitive as before.

Edge cases: an empty list is still cached because only null triggers a rebuild, and that stays the same for the new slots. Other code that indexes cacheList directly, or assumes its length is 7, probably deserves a quick look, though the getters seem to go through the index constants.

Tests should cover both call orders. Request the appearance fields first, then the raw search fields, and the reverse. Check that the raw list still contains complex and buffer fields and the appearance list does not, for both the summary and PD variants. For the name handling, "order.date" and "ORDER.date" should become "date", while "orderDate" and a bare "order" should stay unchanged without throwing.